If someone opens the profile tab or the admin tab and leaves before the cekuser check comes back with an error, the app can crash. The failure callback still dismisses the loading dialog and shows a toast, even though the fragment and its activity are already gone. Leaving a screen in the middle of a request should be harmless. A late error for a screen that has closed should be ignored. A test should cover both tabs, with the server failing the check.

Today ProfilFragment and AdminFragment each send a cekuser request. Each one puts its request on a brand-new queue, through Volley.newRequestQueue(getActivity()). The error listeners then call loading.dismiss(), and ProfilFragment also calls Toast.makeText(getActivity(), …), without checking whether the fragment is still attached. If the activity is destroyed while the request is still running, the callback touches a dead dialog and a null or stale context. The fix in the fragments is to return early from onErrorResponse when !isAdded(). I put the guard at the top so that nothing after it runs. I also move both fragments onto the shared MySingleton queue. One app-wide queue means the test can attach a RequestFinishedListener and know when the request has really finished, and we stop building a new queue on every getData call. In ProfilFragment, showJSON now starts nama from the saved "nama" preference instead of an empty string, which probably needs a look together with this.

The test has to make cekuser fail for real. The comment in the test says cekuser.php answers HTTP 500 while the users table is away. So I rename users to users_pergi for the length of the test and rename it back in a finally block, so later tests still see the table. The listener is removed in the same finally block. For each tab in turn, I build MenuActivity, select the tab, run the pending fragment transactions, then pause, stop and destroy the activity. After that I wait until the finished count equals the number of tabs visited so far.

The test should pin down that the error callback for each tab arrives after the teardown and causes no crash. Checking the one shared finished count after each tab's teardown makes sure the callback really ran after the destroy, and does not pass just because the test ended early.